The automatic jingle and the track records only work for tracks started from the queue directly. Tracks reached with next, previous or by a track ending on its own never count toward the jingle, and they are missing from the play log. Going back with previous also skips history and leaves the old position and duration on screen. The jingle setting is off by one: "every 3" fires on the fourth track. Every track start, however it happens, should count toward the jingle, which fires exactly every N tracks, and should update history, the play log, metadata and the now-playing state the same way.

The jingle counter lives only in playIndex. It increments tracksSinceJingle and fires pad 0 once the count is greater than jingleEvery, so with a setting of 3 it fires on the fourth call, not the third. The now-playing bookkeeping is copied into three places, and each copy has drifted. playIndex sets nowPlaying, position, duration and the paused flag, and it records history, appends to the play log and sends metadata. advance does everything except the play log and the jingle count. previousTrack only sets nowPlaying, clears the paused flag and sends metadata. It leaves position and duration stale and writes no history or log entry. So once playback leaves playIndex, starts stop counting toward the jingle and the log only ever holds hand-picked tracks.

The root cause is the duplication, so I am collapsing the three copies into one private helper that each start path calls after it settles on the track. Patching the two missing copies would leave the same drift waiting to happen again. The helper takes a nullable Context because advance and previousTrack only have appContext, which is probably nullable. The play-log append then runs only when a context exists. The other updates do not need one. I am also changing the comparison to >= so "every N" means the Nth start, and I am correcting the comment, which describes the old off-by-one as intended.

Some edge cases. A jingleEvery of 0 or less still disables counting entirely. The pad trigger stays wrapped in try/catch with activeEngine()?.pads, so a missing engine is harmless. In advance, when the index runs past the list, the early return still happens before the helper, so nothing is counted or logged. playIndex keeps its queueIndex and failure-reset lines and its status message outside the helper. Whether next and handleTrackEnd route through advance is something I should confirm, although the test assumes they do.

The test should start one track, then set jingleEvery to 2 and go through playIndex, next, previous and handleTrackEnd in that order. After each start it checks whether pad 0 produces audio when mixed, expecting false, true, false, true. That alternation only holds if every path counts and the threshold is >=. The test should also check that the newest history entry is the track the track-end path reached. Finally, it exports the play log and expects five titles in order, including the starts from previous and the track-end path.